The Hilt wiring in HiddenCommunityDecisionDialog, and in the sibling dialogs and fragments built the same way, works but is hard to read and maintain. It builds its context wrapper, reads the get-context flag, finds the host activity and checks the reattach precondition through classes with unclear names (h_2, c_2.q, f_2.b), and it borrows a checkState from TextBindingAdapter, an unrelated binding class. The code should say plainly, through Hilt's own public helpers, what it does, with the same behaviour as now. It should also follow ArgumentStore, which now lives in the store package.

Today the dialog keeps a componentContext of type h_2, which it builds lazily in ensureComponentContext from super.getContext() and the dialog itself. In the same step it stores c_2.q(super.getContext()) in directBootAware, and getContext checks that value. onGetLayoutInflater clones the inflater around a new h_2 wrapped over that inflater. onAttach fails when the existing wrapper resolves, through f_2.b, to a different activity than the one being attached, and it raises this through TextBindingAdapter.checkState with the "onAttach called multiple times with different Context!" message. None of these names tells a reader what the call does, and having a precondition live in a text-binding class ties the dialog to code it has no real reason to depend on.

I map each call onto the Hilt API that carries the same meaning. The wrapper comes from FragmentComponentManager.createContextWrapper, in both ensureComponentContext and onGetLayoutInflater. The activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses dagger.hilt.internal.Preconditions.checkState. I retype componentContext as a plain ContextWrapper, because that is what createContextWrapper hands back, and I update the javadoc so it names the get-context-fix flag rather than c_2.q. I could just rename the helper classes where they sit, but then the dialogs would still depend on app-local copies of what Hilt already provides, and the odd dependency on TextBindingAdapter would stay.

I keep the directBootAware field name even though it now plainly holds the get-context-fix flag. Renaming it would spread into getContext and possibly other readers, and those need a look before I touch them. Its value and timing stay the same: it is set once, together with the wrapper, the first time ensureComponentContext runs. The onAttach condition keeps its exact form: a null wrapper passes, and an existing wrapper must resolve to the same activity object. The error message text does not change. The ArgumentStore import moves to store.ArgumentStore. I still need to check that the move has been made everywhere and that nothing else in the file still needs TextBindingAdapter.

The same pattern appears in DamageRoletManSelectSeatsDialog, AgentHackerNextStepDialog, TutorialFragment and probably other classes, so they change in step. Tests should pin down four things. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with the unchanged message. Views inflated through onGetLayoutInflater see the wrapper context. getContext still follows the flag recorded at first wrap.